Inflating ImpressionFrameLayout (and the matching RelativeLayout and LinearLayout variants) from XML with a visibility attribute can crash on older Android versions. The base View constructor reports the visibility before the helper exists, so a NullPointerException follows. Inflation should work on every supported version.

Every constructor calls init(), which creates mImpressionHelper, and onVisibilityChanged forwards the new visibility to that helper without checking it. The javadoc on init() claims this means no callback can reach a null helper. That is wrong. On older Android the base View constructor, while it applies an XML visibility attribute, can call the overridden onVisibilityChanged before our constructor body reaches init(). The field is still null at that point, and the call throws. The same pattern exists in ImpressionRelativeLayout and ImpressionLinearLayout, so all three need the fix.

Creating the helper earlier is not possible, because the super constructor always runs first. A null check in onVisibilityChanged is therefore the simplest fix. Skipping that early call loses nothing: the helper checks isShown() itself when later visibility changes arrive. I also need to correct the init() javadoc in each class. A test should inflate each layout with a visibility attribute and confirm there is no crash, then confirm that later visibility changes still reach the helper.